In email login mode, the password field on the login-and-bind screen is set up with an input type that does not behave like a text password field, so entering the password may not work as expected. Also, a malformed server response during login can crash the app instead of being handled. Both should be fixed.

When the fragment switches to email login, it sets `edCouponCode`'s input type to `TYPE_NUMBER_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. That gives no input class at all, only two variation flags, and the number variation makes no sense for a text password. The keyboard and field behaviour then depend on how the platform reads a classless type, which is wrong for a password. I set it to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` and keep the `PasswordTransformationMethod` so the characters stay masked.

In the login response callback, the `try` block only catches `IOException`. The body is probably parsed with fastjson, which throws the unchecked `JSONException` on bad or unexpected JSON, and nothing catches it, so it can crash the app. I add a separate catch for `JSONException` that prints the stack trace, the same way the IOException handler does. A catch-all `Exception` would be broader than needed. To test, enter an email password and check that it is masked and uses a text keyboard, then feed the callback a malformed body and check the app does not crash.